Settings fragments ask Dagger for their view-model factories in inconsistent ways. Some inject an InjectedProvider, others a DaggerViewModelFactory. The bug-report screen and similar fragments should get the same factory type as the rest of the settings screens, so the injection setup stays uniform and predictable.

SettingsWatchTakeWear3BugreportFragment currently injects homeNavigationViewModelFactory as an InjectedProvider<HomeNavigationViewModel> and presumably hands it to activityViewModels. The Wi-Fi scanning fragment follows the same pattern. Other settings fragments, such as the Google Fit connection and change-password screens, already inject DaggerViewModelFactory<T>. I am moving the stragglers onto DaggerViewModelFactory rather than taking the whole codebase the other way, because that is the type most fragments already use. Any bindings that still supply InjectedProvider need a look so that the Dagger graph resolves DaggerViewModelFactory<HomeNavigationViewModel> for this component.

In this fragment only the import and the field type change. The comment about injection happening in setupNavigation still holds, so getNavigator must still not be called before it. Alongside this, some view models are being renamed to match their fragments, which touches other files. A test should check that the fragment injects correctly and that it gets the activity-scoped HomeNavigationViewModel shared with the other fragments.